Redundant casts are scattered through the codebase, for example casting the result of iterating a set of strings back to String in the job updater's local IP handling. They add compiler and IDE warnings and obscure the real types. The wanted outcome is that these needless casts are gone and behaviour stays exactly the same.

In the job updater, two blocks pick a default IP preference by taking localIps.iterator().next() and casting the result to String. That value becomes the default via setDefaultValue, and it replaces configedIP when that is null, empty or not in localIps. The cast is probably redundant because localIps appears to be declared with String elements; I still need to check its declaration to be sure. If the set were raw or held Object, removing the cast would stop the code compiling, so the compiler itself confirms whether the cast was needed.

I am dropping only the cast, not restructuring the lookup. The comment about HashSet iteration order being unspecified stays as it is, and so does the order-dependent choice of default. The same cleanup applies to similar casts elsewhere, which may leave an import unused that then has to go. No behaviour changes, so the check is a clean compile with fewer warnings and the existing tests still passing.